In TextApis, the static helpers that wrap PrecomputedText.Params.Builder (buildParams, setBreakStrategy, setHyphenationFrequency, setTextDirection) name their builder argument "request". That name fits the TextLinks.Request.Builder helpers but misleads here, since a Params builder is not a request. Readers and IDE parameter hints should show a name that matches the argument's actual type. Behaviour must stay exactly the same.

The "Builders" section of TextApis mixes two families of helpers. The TextLinks.Request.Builder wrappers (buildTextLinksRequest, setDefaultLocales, setEntityConfig) call their argument "request", which is reasonable. The PrecomputedText.Params.Builder wrappers use the same name, most likely from copying one pattern across. Every one of them just forwards to the matching builder method (build, setBreakStrategy, setHyphenationFrequency, setTextDirection) and returns the result. So the only thing wrong is the label, and it shows up wherever someone reads the signature or sees parameter hints.

I will rename the parameter to "builder" in those four PrecomputedText methods and leave the TextLinks ones alone, because "request" is accurate there. Another option is one neutral name across the whole section, but that would touch correct code for no benefit. A Java parameter name is not part of the method signature, so callers and binary compatibility are unaffected and nothing else in the project needs to change. The exception would be code that depends on parameter names through reflection or generated bindings, and that is probably not the case, though a quick search is cheap. No new test is needed beyond the existing build and tests, since the helpers still forward the same arguments and return the same builder.